Two scratch arrays in GameMenuScreen have names that do not fit the rest of the class or say what they hold. One uses a Hungarian-style prefix and the other uses snake_case, while the fields declared next to them (frameRect, textBounds, listBounds) use plain camelCase. Worse, the name of the array that holds a tile's frame rectangle suggests a right-panel position, which misleads anyone reading the tiling or text-wrapping code. I want both arrays renamed to descriptive, consistently styled names so the code reads clearly. Behaviour must stay exactly the same.

GameMenuScreen keeps several four-element int arrays as reusable scratch buffers, so the draw and layout paths do not allocate. Two of them stand out. m_vRectangle is passed to paintScreen with a null graphics argument, purely so that call fills in a rectangle. Its index 2 is then read as the available width, and formatText wraps menu text against it. right_panel_pos is handed to gr.getFrameRect(13, ...). Index 3 of the result becomes tileHeight and index 2 becomes the step in the do-while that tiles frame 13 horizontally.

Neither name tells the truth. m_vRectangle carries a member/vector prefix that nothing else here uses, and it says nothing about its purpose, which is the content area that text is fitted into. right_panel_pos is worse: in the code I am touching it holds a frame's rectangle (width at index 2, height at index 3), not a panel position. A reader working out the tile loop would reasonably assume the step comes from some panel layout, not the tile's own width. The neighbours frameRect, textBounds and listBounds already set the convention, so I'll follow it: contentBounds for the area text wraps to, and tileRect for the frame rectangle used in tiling.

I'm only renaming, not merging the two into an existing buffer such as frameRect. Sharing buffers might save a few bytes, but it risks aliasing. paintScreen may write into frameRect or textBounds internally, and getFrameRect may use them too. If either did, reusing one of those arrays for the out-parameter would silently corrupt a value still in use. Keeping separate fields under new names carries zero behavioural risk, and that is the point of this change.

Every occurrence has to move together, because a missed one will simply fail to compile. For contentBounds those are: the highlighted branch for kinds 1 and 11, the branch for page ids 4, 18, 19, 21 and 22, the switch cases 1, 15, 17 and 14, and the final fallback that computes columnW. I'll also update the comment that names the array index used as available width, so it doesn't point at a field that no longer exists. For tileRect they are the getFrameRect call and the step assignment. The field declarations near bonusCount and raceTime change names but keep their new int[4] initialisers. Because both fields are private, nothing outside the class can refer to them. I'll still grep the project for the old names, in case reflection or a copied snippet exists somewhere, though that seems unlikely.

Edge cases are mostly about not altering semantics by accident. The paintScreen calls keep their boolean arguments exactly as they are (pageId == 4 twice in one branch, true/false in the switch cases, false/false elsewhere). The width arithmetic keeps its existing subtractions: lockWidth, padding and italicIndent in the highlighted branch, italicIndent - 1 in several places, 2 * scaleX(6) for case 14, and lockW in the fallback. The do-while also keeps its behaviour of drawing at least one tile even when xTempRight is already past the screen edge.

No functional test should change outcome. The useful check is a regression one: render the menu pages that go through these branches and confirm the wrapped line breaks and the tiled strip look identical to before. Wrapping is sensitive to the exact width value, so any difference would point to a mistyped reference.